The live course detail screen (ZhiboDetailActivity) sends its collect, un-collect and detail-loading requests over plain HTTP. These are the calls made through OkGoUtils.post to the collectionBizCourses, deCollectionBizCourses and lookBack endpoints. They should go over HTTPS like the rest of the API traffic should. Otherwise the requests may be blocked or fail on devices and servers that expect encrypted connections, and users cannot favorite courses or load playback details.

In this activity, three methods build an HttpParams and call OkGoUtils.post with a hard-coded absolute URL. collect sends "cid", deCollect sends "cid", and getDetail sends "courseId". All three URLs use the http scheme. The only change needed is the scheme. The host, the path, the request tags ("collect", "deCollect", "getDetail"), the parameters and the callbacks stay as they are. I could move these URLs into a shared base-URL constant, and the repeated host suggests one may exist elsewhere in the project. I keep the edit minimal, though, and switch each literal to https in place. Other screens may still hard-code http addresses, and that still needs a look outside this file.

Edge cases: the server has to serve these exact paths over HTTPS with a certificate the app trusts. The OkGo client configuration probably needs no change for a standard certificate, but that is worth checking. A test should assert that each of the three requests targets an https URL with the same path and parameters as before. It should also confirm that the success callbacks still run, including hideLoadingDialog.